Several presenters and contracts have names that don't match what they do. ProtocolPresenter extends a generic PlaceholderContract and gets its model from CouponApiImpl, which looks unrelated. Each presenter should use a contract and API implementation named for its own feature, so the wiring reads correctly.

Right now ProtocolPresenter extends PlaceholderContract.Presenter. Its getModel returns CouponApiImpl.create() typed as PlaceholderContract.Model. The class comment says it issues no requests of its own, so the model is only a source. The names give no hint that this is the protocol or agreement screen AgreementListActivity uses, and "Coupon" is probably just wrong for it. SettingPresenter has the same problem with StubContract. I'm renaming the empty contracts to ProtocolContract and SettingContract, not adding new ones. Their bodies are identical, so moving them keeps the Presenter/Model/View2 shape that the activity and fragment generics depend on.

In this file I switch the import, the superclass, the getModel return type and the comment, and point the model at ProtocolApiImpl. That class has to exist and return a ProtocolContract.Model. Whether it's a rename of CouponApiImpl or something new still needs a look, and so do any other users of CouponApiImpl. AgreementListActivity and MeFragment need the new contract types. The main check is that everything compiles and the agreement list still opens.